The test helper for opening screens does all of its host setup inside the screen-opening path. That setup wires the app context and the Room invalidation service, then starts a base activity. A test that needs only a live app activity cannot get one. An example is a test that hands a picked file straight to the function dispatcher and then checks the task record it produces. Such tests should be able to get that running host directly, without opening a fragment screen.

Right now `Screens.open` does several steps in order. It sets `SdkInitializer.appContext` and registers a bound `MultiInstanceInvalidationService` with the shadow application so Room's multi-instance invalidation can bind. It builds and sets up a `BlkCommonBaseActivity`. Only then does it pass that activity to the caller's lambda and follow `nextStartedActivity`. The new GIF/WebP task test calls `HandlerFuncHelper.handlerFuncJump2` with an activity and then reads the record from `RoomModule.mRecordDao`. So it needs the same context and service wiring, but none of the fragment-following logic.

I'll move the setup into a public `host()` that returns the activity as a `BlkBaseActivity`, and have `open` call it. I'll pull the setup out rather than copy it into the new test, because the service registration is easy to get subtly wrong and should live in one place. Each call to `host()` builds a fresh activity and re-registers the service, and I expect that to be harmless within a test. The existing `open` callers should behave the same. The GIF task test is what really exercises `host()`: it checks that a record appears and that its executed output has the expected format and duration.